The call tests build their "registered member" state by hand. They keep their own copy of the phone number and skip parts of what start-up really leaves behind. Each test class drifts a little differently. The call tests should start from the same registered state, under the same number, as the start-up tests.

Right now CallJobTest's setUp calls Screens.install() and registers TEL with WasServer under language "1". It then sets the telnum, clears firstSetup and selects language 1, before setting exchange language 3 and the SIP address. It never sets chkPermit, appVer or authCheck, which StartUpTest.registered does set when it models a member after RegisterActivity and MainActivity. ScreensJobTest has the same hand-rolled setup, and it even uses a different number. Other tests already import TEL and registered from StartUpTest, so one test class depends on another for shared fixtures. I'd rather move TEL and registered(lang) into Screens, next to install(), and have every test use them.

In CallJobTest I drop the local TEL and call Screens.registered(1). The call to setExchangeLangPre(3) has to stay after it, because registered sets the exchange language to the same value as the select language. StartUpTest, ScreensJobTest and the class that imports from StartUpTest need their imports and setups switched. I still need to check that nothing depended on the old ScreensJobTest number or on chkPermit or authCheck being unset. The existing call tests should still pass from this fuller state.